The error callback in ClientResponseHandler, and the error path in HttpRequestClient that it feeds, take a string parameter named only `str`. That hides that it is the error message passed through to ResultCallback.onError. Readers should be able to tell what each argument carries without tracing call sites.

Right now the handler's override of I丨L takes a Throwable and a String called `str`. On a 304 it turns off retrying through HttpRequestClient.setRetrying. Under a retry condition that I still need to look at, it reissues client.request with the saved url, params, headers, extras, tag and retryCount. Otherwise it forwards `th` and `str` to HttpRequestClient.reportError. That calls dispatchError, which hands the string unchanged to resultCallback.onError as its third argument, so the string is the error message. I'm renaming it to `message` in the override and along the same path in reportError and dispatchError. I'll also rename the generic parameters in buildParams, request and requestSimple to url, extras, tag and retryCount, so they match the fields this handler already uses.

This is a rename only. The 304 check, the retry call and the -201/-203 choice in dispatchError stay exactly as they are. I'm not renaming the I丨L method itself. It overrides HttpResponseHandler, and its name is unclear, so changing it would mean touching the base class and every other subclass. Java parameter names don't affect dispatch, so callers need no changes. A compile plus the existing tests should be enough. If a test exists, it should still assert that onError receives the same message string and the code it gets today.